The rearrange callback on DraggableGridView uses a listener type whose name suggests progress reporting, and its method is called as if it reported progress. In fact it fires when a dragged cell moves from one index to another. The misleading name confuses anyone who wires up a reorder handler. The listener and its callback should be named for what they report, an item being rearranged, across the grid, its implementers and its test.

Right now DraggableGridView keeps a ProgressListener in its rearrangeListener field, takes one through setOnRearrangeListener, and calls onProgress(dragIndex, targetIndex) just before the loop that reorders the cells. That loop changes dragIndex, so the listener gets the indexes from before the reorder. The interface's own Javadoc already says it is told that an item moved from one position to another, so the name is the only thing wrong. I could keep the old interface and add an alias or a deprecated bridge. Nothing outside this project probably depends on it, though, so a plain rename of the type and the method is cleaner than carrying two names.

The interface file moves to RearrangeListener with onRearrange(int from, int to), and the signature stays the same. In the grid I only change the import, the field type, the setter parameter and the single call. The argument order and the timing before the reorder stay the same. PositionListener in userRecord has to implement the new interface and override onRearrange. Its shift down by one before calling moveContent stays untouched, and I'll reword its class comment from "progress" to "rearranged" positions. DraggableGridViewTest should keep checking that the from and to values reach the listener unchanged after a rearrange, now through onRearrange.